The test suites have two helpers named `follow` that open the screen another screen just started, and they behave differently. The mine-tab one hands back an `ActivityController`, so almost every caller has to add `.get()`. The flow one fails whenever a picker or camera screen with an explicit component was started ahead of the screen it wants. I want one `follow` behaviour across the tests: it hands back the opened activity directly and passes over the other screens a flow started, so the tests read the same and stop breaking.

Today `MineTabTest` defines a reified `follow<T>(from)`. It takes `nextStarted(from)`, asserts that the component class is `T`, and returns `Robolectric.buildActivity(T::class.java, intent).setup()` as a controller. Callers in `MineTest` and `CollectionTest` unwrap it with `.get()` on every call except `personalInfo()`, which returns the controller itself. `FlowTest` has its own `follow(from, cls)`, which waits for the first started intent that has any component and then asserts its class. That assertion breaks as soon as an explicit picker or camera activity was started before the target. I change that filter so the wait matches on `component?.className == cls.name` and drops the assertion, which naturally skips the intermediate screens.

I remove the `MineTabTest` version so that callers use `follow<T>(from)` returning `T`. That means a reified form has to be reachable from `AppTest` or a shared place. I still need to check where it lives and whether it keeps checking the class. The mine-tab call sites drop `.get()`. `personalInfo()` is the odd one: it returns `ActivityController<PersonalInfoActivity>`, probably because callers drive the lifecycle. So I build it directly with `Robolectric.buildActivity(PersonalInfoActivity::class.java, nextStarted(home)).setup()` rather than change its return type. This does lose the explicit class check on that path, which is worth keeping in mind.

The existing tests are the check. The nickname, intro, about, advice and collection flows should still open the right screens, with counters and toasts unchanged. Flow tests that pass through the picker or camera should now reach their target screen instead of failing on the first explicit intent.